The collection helper class has renamed its methods. The null-or-empty check on arrays, the membership test and the list copy now go by new names, and the old names are being retired. The billing code, including the provider-type selection and the internal-SKU lookup, still calls the old names, so it will stop building once they are gone. Every caller in this class should move to the new names. Behaviour must not change: an empty or missing filter list still allows every provider type, and a SKU found in ALL_SKUS is still treated as internal.

In this class, getBillingProviderType checks the filter list at four points: the PLUS branch under the PURCHASE_ELIGIBILITY experiment, the Google branch, the Amazon branch and the final WEB fallback. Each point asks CollectionUtil.isNullOrEmpty(filterList) and then CollectionUtil.contains(type, filterList). Further down, the internal-SKU lookup uses CollectionUtil.contains(sku, InternalSKUs.ALL_SKUS) to decide whether the argument is already an internal SKU. These are the only calls into the helper here that need updating.

The need comes from the helper's renaming. The array emptiness check becomes isEmptyArray and membership becomes containsObject. Related callers elsewhere move the same way: Price for its SKU check, BillingUtil for isPremiumSku and isPlusSku, and FeatureCatalog, whose list copy becomes copyList. I could keep thin forwarding methods under the old names, but that would leave two spellings for the same operation. Since the callers are few and easy to find, a direct switch is cleaner. I assume the new methods keep the old argument order, with the element first and the array second, and the same null handling. That should be confirmed in CollectionUtil itself, because the comments in this method depend on a null filter list counting as empty.

The edge cases are all about keeping the current semantics. A null filter list and an empty one must both still allow the current provider. A non-empty list that leaves out the matching type must still fall through to the else branch and its log message. The internal-SKU test must still recognise members of ALL_SKUS exactly as before, with string equality rather than identity. If containsObject compares by reference, SKU resolution would quietly break, so this is worth checking before relying on it.

Tests should cover getBillingProviderType with a null list, an empty list, a list holding only the expected provider and a list that leaves it out, for each branch that can be reached. A further test should resolve one SKU from ALL_SKUS and one provider-only SKU, and check that each takes its own path. These tests matter more than the compile check, because a rename that also slightly changes meaning would still build without error.